The capture screen has two problems. It opens the camera on resume even when camera permission has not been granted. It also drops a captured page when the full-size original cannot be written to disk: the edited page and its thumbnail should still be saved, and the page count on screen should still go up by one.

What is wanted is this. The camera opens only once permission exists, and it opens exactly once per resume. A failed original write should not lose the page. Both behaviours should be covered by tests so they do not come back.

Right now `onResume` in `CameraNewLib` calls `cameraView.start()` unconditionally. It then calls it again inside the `checkSelfPermission` branch when CAMERA is granted. So without permission the camera is still started, and with permission it is started twice. The fix is to drop the unconditional call so only the permission-gated start remains. In the save path, the thumbnail is built by re-reading the Original file, first with a `FileInputStream` for bounds and then with `decodeFile`. The nearby comment says the thumbnail is decoded from the Original file, so decoding cannot work when that file failed. Decoding from the captured `data` bytes, via a `ByteArrayInputStream` and `decodeByteArray`, removes that dependency.

I also want the `DocumentManager` save routine to return null when writing fails, instead of handing back a file that was never written. Callers can then tell the two cases apart. I'll close the thumbnail stream with try-with-resources there, do the same for the gallery input stream in `CameraNewLib`, and show a toast when adding an imported image throws.

The first test I'll add to `CaptureImportTest` denies CAMERA on the application shadow. It builds the activity with an `ActivityController` and only calls `create`, so a `CameraView.Callback` can be attached before `start`/`resume`. The callback counts calls to its open hook, which is named `a`; that name is unclear but is what the callback exposes. After the first resume the count must be 0, and the last requested permission must be CAMERA. After granting and doing `pause().resume()`, the count must be exactly 1. That pins down both the missing gate and the double start.

The second test forces the Original write to fail. It fixes the `DocumentManager` state with `docName` "Doc", a known `pageTimestamp` and `skipTimestampUpdate`, then creates a directory at `Original/Page_1700000000000.jpg` with a child inside, so a file cannot be written at that path. It clicks `take_picture`, idles the main looper, and runs background tasks. It then checks that the Edited and Thumbnail files for that timestamp exist and that `count_of_images` reads "1". That proves the page survives the failed original.